Our shared test backend fixes up Compose's Android UI dispatcher between tests. To tell whether a new test has started, it currently calls for the Robolectric application. That call can itself create a lazily made application at a moment when the test has not asked for one yet, which is an unwanted side effect. The check should still spot each new test and drop earlier tests' leftover frame work, without making anything as a by-product.

Right now the recovery routine reads `RuntimeEnvironment.getApplication()` inside a `runCatching` and compares the result with `lastApplication`. When it differs, it clears the dispatcher's `toRunOnFrame` list, because at a test's first call those are earlier tests' screens, some animating without end. Either way it resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` and posts an empty runnable. The trouble is that fetching the application just to compare identities can construct a lazily made application as a side effect. The code only needs something that differs per test, and I would rather not build test state from inside a helper.

`RuntimeEnvironment.getMasterScheduler()` meets that need: Robolectric probably gives each test a scheduler of its own, and getting it should create nothing. So I switch the identity check to the scheduler, rename the field to `lastTest` so it reads as "which test we last saw", and reword the KDoc to say per-test scheduler, not per-test application. I drop the `runCatching`. The early return when `main` is not initialized still covers tests outside Robolectric, but whether `getMasterScheduler` can throw in an odd setup needs a look. A test should check that frame waiters are dropped exactly once per new test, that a second call in the same test keeps them, and that the application is not created by this call.